Nothing checks what the Order Summary detail screen does when it is opened outside a customer visit. Once the salesperson has checked out and opens Order Summary from the journey plan's side menu, a delivered order's detail must not offer Void. Voiding should only be possible during a visit, and this needs a regression check.

The existing order tests drive pre1 into a North Bakery visit through visitNorthBakery and cover order behaviour from inside that visit. Nothing covers reaching a delivered order from the plan's own side menu after check-out. In that context the detail screen (OrderSummaryDetail) should hide btnVoid, because a void outside a visit has no visit to belong to. Whether the screen really decides this from visit state still needs a look. This test is meant to pin that expectation either way.

I'll reuse visitNorthBakery, tap "Check out", confirm it, and take the next activity as the plan. Then I open ORDER_SUMMARY through flows.menu, wait until the PRE-0960 row is on screen, and tap it. I wait for lvOrderList to get its adapter before looking at the button. That matters because checking visibility before the screen has bound its data could pass for the wrong reason. The assertion uses isShown rather than the visibility flag, so a hidden parent also counts as not offered.